The location-settings listener for the sunset/sunrise trigger still goes through opaque field names like `Z` and `e0` and calls view-model methods that no longer match how the view model now reports settings errors and readiness. That makes the "location services ready" path hard to trust. It should use readable Play Services accessors and the view model's current settings-error and event handling, so the flow behaves consistently.

Today `LastLocationListener` forwards failures and `RESOLUTION_REQUIRED` status codes to `viewModel.handleLocationError`. It decides readiness by reading `locationState.Z || locationState.e0` and then sends the `LocationServicesReady` effect. In `SunsetTriggerViewModel` the location check now goes through `SettingsClient.checkLocationSettings` with `addOnCompleteListener`. Errors go through `handleLocationSettingsError`, which wraps a `ResolvableApiException` resolution into an `IntentSenderRequest`. When GPS is already enabled, it sends `SunriseOptionState.stateF`. The listener has to match that: route both failure paths to `handleLocationSettingsError` and emit `sendEvent(SunriseOptionState.stateF)` on readiness. That way the settings-check path and the direct GPS-enabled path end up in the same state.

For the flags I use `isGpsUsable` and `isNetworkLocationUsable` from `LocationSettingsStates`, keeping the null check and the either-flag condition as the comment describes. `SETTINGS_CHANGE_UNAVAILABLE` still maps to `SharedStateUpdate(28)`, and other status codes stay ignored. A test should pin down three things. A usable GPS or network state produces the `stateF` event. A null or all-false state sends nothing. A `RESOLUTION_REQUIRED` exception reaches `handleLocationSettingsError`.